The filter screen opens blank. Its onCreate only calls the base setup: no layout is set, the item and category lists are never bound, and nothing is ever loaded. Its loadData shows the progress bar and marks itself as loading, but never fetches a page. As a result the user cannot browse a category's items at all.

The filter screen should show its layout and the category list, page through the selected category's items as the user scrolls, and let the back button close it. The search and options buttons should be hidden.

Right now FilterActivity.onCreate only calls super, so the fields the rest of the class relies on stay null. That covers recyclerView, categoryList, progressBar, emptyView and progressDialog. The null check on progressBar in loadData hides part of that. loadData sets isLoading and shows the spinner but starts no request. Nothing can ever clear the loading state through a result callback, so paging is stuck.

I'll make it match the sibling FilterPlaylistActivity, which gets the same treatment. Set R.layout.activity_filter and give rv_items a single-column GridLayoutManager. Attach an InfiniteScrollListener with mode 0, and give rv_categories a LinearLayoutManager. Bind list_progress and list_empty, and build the dialog through ListScreens.progressDialog. Wire btn_back to finish() and hide btn_search and btn_options, since this screen has no search or options menu. The first load goes onto the main looper through a TaskRunnable with code 6. Posting it means setup finishes before categories are fetched, rather than loading straight from onCreate. In loadData I start a PageLoadTask with type 1, selectedCategoryId, page and PageLoadTask.limit(this, true). Its result comes back through ActivityCallback 19. Unlike the playlist screen, this one loads by category id, not by name.

The playlist screen needs a guard against the scroll listener loading "more" on an empty list. I'm probably not needing that here because there's no PIN-locked group, but it's worth a check. A test should cover several things: opening the screen shows categories and the first page, and scrolling fetches the next page. Back should close the screen, and search and options should stay hidden. The matching layout and ids must exist in the resources.